The generated view-binding classes, including the lyrics fragment's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`ImageView`, `LinearLayout`, `LrcView`, and so on). The lookup already gives back the type being assigned, so these casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings. Please drop them across the binding classes so the lookups read cleanly. Binding must behave exactly as before: the same missing-view handling, the same earliest-missing-view reporting, and the same failure when a view has the wrong type.

Each child view in the lyrics fragment binding's `bind` method is fetched through `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block, so only the earliest missing view gets reported. The cast is the only odd part. The lookup's return type is probably a type parameter inferred from the assignment target, so writing `(ImageView)` or `(LinearLayout)` in front of it restates what the compiler already knows. I still want to confirm that signature before relying on it.

My fix is to remove the cast and let inference pick the type from the local variable's declaration. I considered two other options. I could keep the casts and suppress the warning, but that keeps the clutter. I could switch to a different lookup, but that would change behaviour for no reason. Removing the cast is the smallest edit, and it leaves the null checks and the `id` bookkeeping untouched.

The edge case I care most about is the one the comment above `lrcView` describes. If a view of another type sits under that id, the code throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler should still emit a checked conversion at the assignment. If that holds, the comment stays true, and I'll keep it. A null result needs no conversion, so the missing-view path is unchanged. The order of lookups stays as is, which keeps "the first missing view is the one named" intact.

The same pattern appears in the other binding classes, which need the same treatment: the song, folder, child-holder, equalizer, and folder-scan fragments, plus probably more. Included-layout bindings, such as the scan-progress `bind` calls, don't use this cast, so I leave them alone. For tests, I would inflate each affected layout and check that binding succeeds with every field non-null. I would remove an id and check that the error names the earliest missing one. I would also put a wrong-typed view under an id like `lrcView` and check that binding still fails with ClassCastException.